In the seek bar listener, the progress value in onProgressChanged arrives under the opaque name `i`. That makes the method harder to read than it should be. Give it a name that says what it holds, and keep the seek and time-text behaviour exactly as it is now.

At present onProgressChanged receives the new position as `i`. When fromUser is true it does two things with it. If the activity is playing the current playlist, it calls audioService.seekTo(i). Then it always formats `i` with TimeFormatter and passes the result to setCurrentTime. The behaviour is fine, but a single-letter name for what is really the seek position is a poor fit next to the comments that explain the fromUser filter. Other files nearby are getting the same kind of naming cleanup.

I'll rename the parameter to `progress`, which matches the Android SeekBar convention, and change both places that use it. A parameter rename can't affect callers or the override signature, so nothing else needs to change. The branch that skips non-user updates from ProgressRunnable stays as it is. There's no new behaviour to test. Existing checks still need to confirm that a user drag seeks only while the current playlist is playing, and that the time text updates in both cases.